The license collector, and other coroutine and compose code, return a project-local unit singleton (`UnitObject.INSTANCE`). They should return Kotlin's own `Unit`. Callers in the Kotlin runtime compare against or expect the standard Unit, and having two separate unit objects invites subtle mismatches.

Today `LicenseCollector.emit` returns `UnitObject.INSTANCE`, imported from `lang`, on three paths. The first is the resume path when `continuation.label == 1`, after `Checks.throwOnFailure`. The second is when no `LicenseEntry` in the list matches. The third is when `downstream.emit` completes without returning `SuspendState.COROUTINE_SUSPENDED`. A `FlowCollector` implemented for kotlinx.coroutines is expected to produce `kotlin.Unit` when it finishes normally. A different singleton works until some caller checks identity or type, and then it fails quietly. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on those same paths. The suspended-marker pass-through and the label logic stay exactly as they are.

I could keep `UnitObject` and alias it, but a single shared unit type is simpler and matches what the runtime uses. The same swap has to happen in the other places that return or pass the old singleton: `LicenseFlow`, `AppRepository`, `SearchFilter`, `LicenseLoader`, `IconLoader`, the recompose lambdas, and both the `lang` and `core` variants. It is worth grepping for any remaining references. A test should collect the flow for a name with no match, and for one with a match, and assert that the non-suspended return is identical to `kotlin.Unit.INSTANCE`.